The enemy starting-health tables have misleading names. Each one is called a "level times" table, yet every use assigns it to a creature's health or to the maximum of a boss health bar. Someone tuning difficulty or debugging a boss bar cannot tell which table belongs to which enemy without tracing every use, and the names suggest timing data. I want the tables used for enemy health to have names that say which enemy's health they hold. Game behaviour must not change: every creature should start with the same health as now, and boss bars should show the same maximums.

Creature setup reads health from a set of static tables on Actor. Kinds 27 and 38 take levelTimes1, at 700 each. Kind 34 takes levelTimes3, at 2800, when its controlMode is 1, and levelTimes2, at 2000, otherwise. The block that sets hitTargetX to 40 and attackReach to 25 takes levelTimes6, at 120; the spawn code sets the same values for kind 53, so that block is probably kind 53. Kind 61 takes levelTimes5 at index 0 on level type 4 and at index 1 elsewhere, which gives 1800 or 3000. GameEngine reads levelTimes2, levelTimes3 and levelTimes5 again to set the max of the boss health bars for kinds 34 and 61. None of these tables has anything to do with time. The numbered names only make the reader cross-reference.

I will rename by role. levelTimes1 becomes foeHealth. levelTimes2 becomes captainHealth, and levelTimes3 becomes captainMode1Health, because the controlMode 1 variant of kind 34 uses it. levelTimes5 becomes sorcererHealth and levelTimes6 becomes bruteHealth. Every reference changes at once: the constructor cases, the spawn block around kinds 34, 27, 53 and 38, and the two HUD branches in GameEngine. These are public static fields, so the build will report any reference I miss.

Another option is to collapse the tables whose entries are all the same into single int constants. Only sorcererHealth varies, with 1800, 3000 and 4000. But every caller indexes these tables, by GameEngine.difficulty, by levelIndex, by activeIndex or by a fixed 0 or 1. Changing their shape would change call sites and could change behaviour, so it is out of scope here. I keep the arrays and their contents exactly as they are. levelTimes4, 7, 8 and 9 stay as they are, because I have not traced their users. They need a separate look before I give them names.

The spawn block indexes the tables by GameEngine.levelIndex, while the constructor uses GameEngine.difficulty. There is a comment there about staying within bounds, and the tables have three entries. A rename must not change that behaviour, so I leave the indexing alone. Whether levelIndex is the right index is a separate question, and it is worth raising on its own. The comments near the renamed lines do not mention the old names, so they need no edits.

A test should check that each kind starts with the same health as before, for every difficulty value. That means 700 for kinds 27 and 38, 2000 or 2800 for kind 34 depending on controlMode, 120 for kind 53, and 1800 or 3000 for kind 61 depending on whether the level type is 4. It should also check that the boss bar max in GameEngine still matches the starting health of kinds 34 and 61. Then the bar starts full and drains in the same proportion as before.